The Hilt_SearchAlertListActivity injection base is hard to read and out of line with its parent Hilt_FilterableActivity. It registers its injection hook via the cryptic `C(...)` and a separate `Hilt_SearchAlertListActivity$1` class, calls `c()`, and overrides a `final injectMembers`. It should read like standard Hilt injection code and stay consistent with its parent and sibling activities.

Today the constructor passes a `Hilt_SearchAlertListActivity$1` instance to `this.C(...)`. The injection method is `public final void injectMembers()`. It guards on `injected`, casts `this.c()` to `SearchAlertListActivity_GeneratedInjector` and calls `inject(...)`. Its parent, Hilt_FilterableActivity, is moving to `addOnContextAvailableListener`, a `protected void inject()`, and `generatedComponent()`. A `final injectMembers` here would no longer line up with that. The injector interface method is also being renamed to `injectSearchAlertListActivity`.

I register an anonymous `OnContextAvailableListener` in the constructor whose `onContextAvailable` calls `inject()`. That removes the need for the separate `$1` class. I override `protected void inject()` to match the parent's visibility, and keep the `injected` guard so repeated context callbacks don't inject twice. I make the same change to Hilt_SearchListActivity. The `$1` class probably becomes unused and needs a look before I remove it. A test should check that injection runs exactly once and that the injected fields are set before `onCreate` uses them.